Opening the analysis report detail for a report that a device uploaded fails, because it has no report-callback record behind it. It should return the observe time, hold time and gestational weeks just as it does for callback reports, so uploaded reports can be viewed.

In getAnalysisResultDetail I look up the ReportCallback by the result's reportId and read the monitor start time, monitor duration and user LMP from it without any null check. Device-uploaded results have no callback row, so this probably throws instead of answering. When reportCallback is null I will take the observe time from the equip record's beginTime, found via getRecordById with the result's recodId. Hold time will be endTime minus beginTime in whole minutes plus "分钟", to match the callback format "20分钟". Then I return early.

Gestational weeks should come from the analysis result itself. I need to check that the DTO already carries it from the earlier copy, since this branch does not set it. An equip record with a null endTime would still break the subtraction; that needs a look. In ReportApiTest I will extend the detail test with an uploaded report and assert observe time, a "20分钟" hold time, and gestational weeks equal to the stored column. In the user-detail test, the fixture equip record will get result_flag = 1 so it looks like a finished record, probably because the equip list depends on that flag.